The repository call classes import RxJava's Single and SingleEmitter under unclear aliases, l_2 and m_2. Every constructor parameter and every createCall return type then reads as an unclear name. Readers cannot tell these are Rx types without checking the imports. I want the plain type names used throughout these call classes, with behaviour unchanged.

Right now DatatransTokenCall, like FridgeListCall, PromotionsCall, FridgeActionCall, FetchFridgeCall, FridgesCall, PurchasesCall, CreditCardsCall and LogoutCall2, brings in io.reactivex.Single as l_2 and io.reactivex.SingleEmitter as m_2. It then declares the emitter parameter as m_2<in Resource<...>> and createCall as returning l_2<Response<...>>. The aliases add nothing. They only hide that these are RxJava types, and they make the signatures harder to match against SingleNetworkCallRx. I could add descriptive typealiases instead, but that is still indirection over a well-known library type. Dropping the "as" clauses and writing Single and SingleEmitter directly is the clearest fix.

This is a pure rename. Generics, the in-projection, and the bodies that call InjectorUtils.getApiInterface() all stay as they are. I have to check that no other file in the package relies on l_2 or m_2. I also need to confirm that nothing else named Single is imported alongside, which would clash. Compiling the module is the real test: overrides still have to match the base class. The existing call tests, if there are any, should pass unchanged.